The RoundStatus model has field and accessor names that don't match what they hold. For example, stock holds proStatus, level holds the summed totalAmt, productInfo holds the winner, and soldOut holds isAttentionPro. This makes the detail screen code and its tests misleading and easy to misuse. The names should match the backend meanings so readers can trust them.

Today RoundStatus keeps the round state in fields whose names come from something unrelated. Only their trailing comments say what each one really is: stock is proStatus (0 to 4), total is progress, sales is latestRoundId, items is userBuyLog, level is the totalAmt sum, note is the user's comma-separated numbers, productInfo is the winner, and soldOut, featured and enabled are isAttentionPro, isRoomPro and isNewUserPro. Code like DetailActivity's showNumberGrid, the attention and share logic, ConfirmBuyClickListener and ChanceTextWatcher reads as nonsense, for example "if soldOut then attention is on." I'm renaming the fields and accessors to the names in those comments, with note becoming luckNumOrdered. I'm not adding wrappers or aliases, so no misleading name is left behind.

This is a pure rename, so behaviour should not change. Every caller has to move together: the activity, the listeners, the text watcher, comments that mention the old names, and these tests, which currently call getProductInfo to read the winner and now call getWinner. JSON field mapping probably depends on these names, so I still need to check how the response is parsed. The existing reveal tests should pass unchanged, checking the luck number, winner name and participation text.